After the trial ends and casting is refused, the Dart side still calls the background and continuation channel methods, such as needsBackgroundPermission, consumeCompleted, acknowledgeEvents, retryContinuation and openBackgroundSettings. These calls should still answer normally, not come back as not implemented or as errors, so the UI keeps working. A test should guard this.

The test already covers the refused state. It checks the refusal message "试用已结束，请激活本设备", checks that MediaCastServer.serverSocket stays null, and checks that no persistent-cast/current.srt file is written. It does not check what happens when the Dart side then calls the other channel methods. Those calls probably keep coming, for background permission, completed-item draining, event acknowledgement, continuation retry and opening settings. If the native handler refuses them or does not register them in this state, Dart gets a notImplemented reply or an error code, and the UI breaks.

I am adding a loop at that point, right after the refusal checks and before the MediaRenderer session starts. It calls each of the five methods through the existing call helper with an "ids" argument set to an empty list. Methods that take no arguments should ignore it. The assertion is that the reply is neither notImplemented nor has a code, and the message includes the method name and the reply so a failure is easy to read. I still need to check that the native handler answers each method cleanly in the refused state. If any method fails, the fix belongs there and not in the test.